Inside the `CryptoHelper` object, the encrypt and decrypt routines refer to the object's own constants through the redundant `CryptoHelper.` prefix. The IDE flags this as redundant qualification, and it adds noise to code that is already dense. The references should be cleaned up so they read naturally. Key generation, cipher setup and the encrypt/decrypt results must stay exactly as they are.

Within `object CryptoHelper`, the encryption path initializes the EC `KeyPairGenerator` with `ECGenParameterSpec(CryptoHelper.CURVE)` and creates its cipher with `Cipher.getInstance(CryptoHelper.AES_MODE)`. The decryption path uses the same qualified `CryptoHelper.AES_MODE`. The code is inside the object, so its members are already in scope, and the qualifier only adds length and triggers an inspection warning. I plan to drop the prefix at these three sites so they read `CURVE` and `AES_MODE`. I won't introduce local aliases or move the constants, because that would be more change than the problem needs.

Plain names resolve to the same members only if nothing closer shadows them. A local variable or a parameter called `CURVE` or `AES_MODE` in those functions would take precedence, but a wildcard import that brings in a same-named symbol would not, since the object's own members outrank imports. I should check the function bodies for that before I finish. Apart from the name resolution, nothing changes: the ephemeral key agreement, the 16-byte AES key taken from the shared secret, the 12-byte IV and the 128-bit GCM tag all stay the same. A good test is an encrypt-then-decrypt round trip with a generated key pair, asserting that the original message comes back. That test should pass both before and after the edit.